BandUpdater still iterates the owner's channels as the old mixer Channel type and reads sends through a sendTable field. Other code is moving to the strips ChannelStrip model, so the updater should work with that type and read sends from the strip's main send set. Only then does it line up with the rest of the migration.

Right now the loop over owner.channels in BandUpdater's visitor logic is typed as lorviDex.mixer.Channel. It skips entries without mix channels, then scans channel.sendTable.sends for a SendItem whose busIndex matches source.busIndex to decide whether the band is enabled. Neighbouring classes such as EqDynamicsSection and the params classes are moving to take lorviDex.strips.ChannelStrip. So owner.channels probably holds that type now, and this file needs to follow.

The fix is to swap the import and the loop variable type, and to read sends from channel.main.sends. hasMixChannels() should still be there on the new type, though I need to confirm that. I'm not adding an adapter back to the old type, because that would keep the dead mixer package alive. There's one more thing to check: the strip may carry more than one send set, and I should make sure main is the one that matches the old sendTable. A test should confirm that a strip whose main sends include the bus comes out enabled, that one without it does not, and that strips without mix channels are still skipped.